The Dublin Bus screen's fragment is written against single-letter methods and fields (a, b, e, g, f, m, r, B) instead of the support-library Fragment API, and it calls the dialog's onAttach by hand. The code is hard to read, fragile to build against, and has a real bug: the live view's stop-name heading shows the stop number instead of the stop's name. The fragment should use the standard lifecycle and helper methods, and the search dialog should be wired to this fragment properly. The other transport and map fragments need the same cleanup so they stay consistent.

The fragment builds itself through newInstance, which puts "stop_number" into a Bundle and passes it to e(args). It then overrides a(Bundle) as its create hook, calls b(true), reads the argument back from a field r, and overrides m() as its resume hook. Views are built with g() as the context, strings come from a(int), and the search dialog is shown with the fragment manager B. None of these names says what it does. I read them as the ordinary Fragment calls: setArguments, onCreate, setMenuVisibility, getArguments, onResume, getActivity, getString and getFragmentManager. The favourite branch uses f() for its DatabaseHelper, which I take to be getContext(). I will confirm that b(true) really means setMenuVisibility and not another menu call, because the menu items depend on it.

The real defect is in the stop-name lookup. loadStop fetches a BusStop by the text typed in the search box and then assigns stop.stopNumber to stopName. The heading TextView therefore gets the number back, not the name. It should read busStop.name. There is a second problem in the same method. The local BusStop is called stop, and the loop below also declares a Departure named stop in the same method scope. Java rejects a local that redeclares another local, so I rename the BusStop to busStop rather than renaming the loop variable. The loop body and its route, destination and due cells then stay exactly as they are.

In onOptionsItemSelected, the search case calls dialog.onAttach(this). onAttach is a lifecycle callback that the framework calls itself, so calling it directly is the wrong way to tell the dialog who its caller is. setTargetFragment(this, 0) is the supported link, and the dialog can then report back through getTargetFragment. SearchModeDialog itself probably needs a check so that it reads the target and no longer depends on its onAttach argument. The fall-through from action_search into default is explicitly commented, so I leave it alone.

Some things stay deliberately unchanged. The favourite branch still trims the search text, while loadStop gets it untrimmed. The onResume body still refills the search box and reloads only when stopNumber is non-null. The comment above the arguments check still refers to r and says it is null after newInstance. That no longer matches the getArguments call, and I should reread it. Another edge case is that getBusStopByNumber can probably return null for an unknown number, and then busStop.name would throw. That is worth a look, but it is not part of this rename.

The same translation has to happen in the sibling fragments. DublinBikesFragment and TrainFragment have the same g(), a(Bundle) and b(true) pattern, and TrainFragment also has a(MenuItem), which becomes onOptionsItemSelected. CustomMapFragment extends an unnamed maps class and implements short interface names. Those become SupportMapFragment, GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener, and OnMapReadyCallback. There, setInfoAdapter's hand-rolled RemoteException wrapping gives way to the public GoogleMap API. The AppPreferences field names those fragments read (preferences, lastBikeStation, lastTrainStation) must match what that class actually declares.

A test should pin down four things. First, after loading a known stop, the stop-name view shows the stop's name and not its number. Second, a fragment built by newInstance picks up stop_number in onCreate, and onResume then fills the search box. Third, choosing the search action shows a SearchModeDialog whose target fragment is this fragment. Fourth, the header row still reads route, destination and due in that order.